The auto-cut image screen downloads its template assets through a download manager that the code reaches only through single-letter names such as `j`, `k`, `p`, `q` and `a_2` under `d.c.a`. Nobody can tell from the code which callback is start, progress, success or failure, or what each builder field sets. This makes the download flow hard to review and risky to change. The screen should use the download library's own readable classes and callback names, with the same configuration and behaviour it has today. The portrait check screen needs the same treatment.

Today the activity builds a download manager in its setup code from an OkHttp client. It stores it in the `downloadManager` field, typed as `j`, and configures it through a builder `j.a_2` whose fields `a`, `b` and `c` take the context, a `p` wrapper around the client, and the number 3. When a download starts, it fills a `k.b_2` request builder through calls like `d(url)`, `c(2L, unit)`, `b(1L, unit)` and `a(downloadPath)`, and through fields `b`, `f`, `h` and `i`. It then hands `new k(requestBuilder, null)` to `downloadManager.a(...)`. The callback is an anonymous `d.c.a.a_2` with methods `d`, `c`, `b`, `e` and `a`. I can only work out what each one does from the log strings inside.

The names carry no meaning, so the problem is readability and safe maintenance, not wrong behaviour. The library behind these calls has a public API in `com.coolerfall.download`. I want the activity written against those types: `DownloadManager` and its `Builder`, `OkHttpDownloader`, `DownloadRequest` and its `Builder`, `Priority`, and `DownloadCallback`. Each use maps one to one. The fields become `context`, `downloader` and `threadPoolSize`. The request calls become `url`, `retryInterval`, `progressInterval` and `destinationFilePath`. The request fields become `retryTime`, `priority` and `allowedNetworkTypes`. The callbacks become `onStart`, `onRetry`, `onProgress`, `onSuccess` and `onFailure`, and submitting becomes `add`.

I keep every value exactly as it is: thread pool size 3, retry count 5, intervals of 2 and 1 seconds, `Priority.HIGH`, network types 1, and the `null` second argument to the request constructor. I am not rewriting the flow, adding a wrapper, or switching to another download approach. The aim is that behaviour does not change and only the names become readable. A wrapper would just add another layer to learn. The meaning of the value 1 for `allowedNetworkTypes` is still unclear to me, so I keep it unchanged rather than swapping in a named constant I have not confirmed.

The callback mapping is the risky part. Each renamed override has to land on the method with the matching signature. The arities that look alike are `onStart(int, long)` with `onSuccess(int, String)`, and `onProgress(int, long, long)` with `onFailure(int, int, String)`. `onSuccess(int, String)` and `onFailure(int, int, String)` are told apart by their parameters. The log texts already in the start, retry, success and failure bodies match the new names, which confirms the mapping. The success body that processes the downloaded file and the failure body that logs and calls `hideLoader()` stay as they are. The comment above the builder describes the two second-based values as timeouts, but the methods are named retry and progress intervals. That wording deserves a look, though it does not affect what runs.

`PortraitCheck` builds its own `downloader` field and request in the same opaque way and gets the same rewrite. Other screens probably use these classes too and need a search. The build needs the library on the classpath under its real package, which probably means checking the Gradle dependency.

A test should confirm that starting a download builds a manager with three threads and a request with retry time 5 and high priority for the given URL and path. It should also check that the `onSuccess` callback reaches the existing file handling and that `onFailure` hides the loader. If either were wired to the wrong method, the loader would get stuck or the image would never load.